The synchronized collection behind the intro pager carries removal and clearing support, a custom iterator and its own array conversion that nothing needs. The class should be trimmed to the add, size and copy-iteration behaviour callers actually use, so it is simpler to maintain.

Right now the class overrides remove, clear and toArray under synchronization. Its iterator wraps a copy of entries in an anonymous Iterator whose remove calls back into the outer remove. Callers only add entries and iterate, so I can drop these overrides and have iterator() just return an iterator over a fresh ArrayList copy. toArray then falls back to AbstractCollection, which builds the array from size() and iterator(). It copes if the size changes between those two calls, so concurrent adds stay tolerable. The doc comment loses its note about remove().

There is one catch. Once the overrides are gone, AbstractCollection's remove and clear would run through the copy's iterator. They would change only the copy and leave entries untouched. So I need to check every caller, including the other files changing with this, and confirm none of them calls remove, clear or iterator removal. A test should confirm that iteration still works while another thread adds entries, and that toArray returns the current contents.